The saint card's flag is named `isLand`, which suggests it only means landscape orientation. What it really controls is whether the card shows a larger dot and title plus the liturgical colour name. Rename it to say what it does, so callers can turn details on for reasons other than orientation, and keep the card's appearance exactly as it is.

Today the `SaintCardContent` composable takes an `isLand` boolean. It picks an 18 dp dot instead of 12 dp, and the `c.h` title style instead of `c.k`. It also appends "kolor …" to the rank/subtitle line, and blank parts of that line are filtered out before joining with " · ". None of this depends on the device being in landscape. The name ties the flag to orientation anyway, and the file header and comments repeat that ("In landscape", "in portrait"). Callers probably pass the orientation check straight in. I'm renaming the flag to `showDetails` rather than adding a second flag, because the one boolean already covers all three effects.

This class wraps the composable as a Function3. Its field and constructor parameter need the same rename, and it must forward the value unchanged. Every place that builds the wrapper or calls the composable with a named argument needs a look, because named `isLand =` arguments would stop compiling. Behaviour stays the same. A test should still check both states: 18 dp with the colour label when the flag is true, 12 dp without it when false. It should also check that a ZWYKLY day with subtitle "x" renders just "x" when the flag is false.